The camp wizard spells test proves the spells get cast in the maze, but never checks that one of them does anything there. I want it to also show that a levitating party walks over the floor trap without losing hit points, so the effect stays covered.

Right now CampWizardSpellsTest raises a wizard through the Book of Insight and a night at the inn. It casts his camp spells, checks that the direction flag is set and that one level-5 spell point is spent, then cancels out and takes the wz_facing shot. Nothing checks what levitation does once the party moves. The natural next step is to walk the party onto the floor trap and compare hit points before and after, rather than adding a separate test that would have to rebuild the whole wizard setup.

I read the first member's HP first. I seed the random source with 625839 so no random encounter breaks up the walk. Then I press left, thirteen ups, right and up, take a wz_floating shot, and press enter. Asserting locate.X equals 13 confirms the walk ended where expected, so an unchanged HP really means the trap was passed and not missed. The class comment should mention the levitation check too.